The data binding classes for the account overview card, the cash transfer screen, the cards overview and others talk to their shared base class through single-letter names such as b(), h(), k(), r() and m(). Those names say nothing about what they do, so each call needs a comment to explain it, and it is easy to pass the wrong argument or override the wrong hook. We want the base class and every binding to use clear, conventional data binding names, with the behaviour unchanged, so the bindings read plainly and are safer to maintain.

This binding behaves like an ordinary data binding, but every touchpoint with ViewDataBinding other than notifyPropertyChanged has an unclear one- or two-letter name. Here is what each one does. b() takes a snapshot of dirtyFlags under the lock, clears it and refreshes the views. h() sets the flags to 128 and asks for a rebind through m(). f() reports whether any bit is still set. k() maps a field index to a dirty bit. r() registers a LiveData for a field index, and t() registers the view model. j() maps the root into a slot array. n is compared against 4 before setContentDescription, and d is the root view whose context feeds the formatter. The comments already explain these, for example "h() replaces the -1 from above with 128". That is the sign the names are carrying no meaning.

I am renaming them to the usual vocabulary. b becomes executeBindings, h invalidateAll and f hasPendingBindings. k becomes onFieldChange. r becomes updateLiveDataRegistration, t updateRegistration and m requestRebind. j becomes mapBindings, n SDK_INT and d mRoot. In the other bindings, the include table type e becomes IncludedLayouts with a setIncludes method, and the j field becomes mContainingBinding. One option is to leave the short names and add more comments. Another is to add descriptive aliases in the base class that delegate to the short ones. I reject both. The aliases would give two names for each hook, and an override of the wrong one would compile quietly but never be called. One set of names in the base class and every subclass is simpler.

Two renames also change the argument order, and these need care. onFieldChange now takes the field index, then the object, then the propertyId, where k took the two ints first. setIncludes takes the names array before the index and layout arrays, where a took it last. In this class the body of onFieldChange reads its arguments by name, so only the signature moves. Still, the base class caller has to pass the arguments in the new order. If it doesn't, propertyId and the object get swapped, and under the "only propertyId 0 counts" rule that silently breaks change detection. I will check the call site in ViewDataBinding, and every setIncludes call in the include tables, against the new order.

The rename has to reach every subclass at once, or the build breaks. The @Override annotations help here: any binding still overriding b() or h() will fail to compile instead of falling through to a default. The comments need the same pass. Several of them name b() and k() in prose, and the dirty-bit explanations depend on those references being accurate.

Behaviour must not move. The masks (137 and the rest), the 128 full-rebind value, the field indices 0, 1, 2, 4, 5 and 6 passed to updateLiveDataRegistration, index 3 for the view model, and the SDK_INT >= 4 guard all stay as they are. I will also make sure the mRoot rename points at the same root view that d did, so the formatter still gets the right context.

For tests, I want to pin down a few things. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setViewModel sets bit 8 and triggers a rebind that rereads every field. onFieldChange returns true for propertyId 0 on a known field index and false otherwise. It is also worth checking that an included toolbar gets its mContainingBinding set, and that the include tables still land the toolbar at the expected slot, because of the changed argument order.